When the shipped settings data has an entry for the current app that is missing the "app_live" key, the splash screen should not move on or fail silently. It should stay open and show an error toast that names the missing key. The point is that a broken settings entry gets noticed.

The splash flow reads this app's entry from the settings server through GlobalAppsMedia.global_mainapi, then decides where to go next. I still need to look at how the parsing code handles an entry where "app_live" is absent. It probably throws on the lookup or treats the missing value as a default, and either way the user gets no clear signal. What I want matches the existing case just above, which asserts that no next activity starts and the splash is not finishing: stay put, and also report the problem with a toast naming the key.

For the test I use shippedDataWith("app_live", null), where the null drops the key from the entry, and serve it through SettingsServer. The fetch is asynchronous, so I wait until a toast appears. Then I assert that its text contains "app_live", that no activity has started, and that the splash is not finishing. The handler change itself probably belongs in the splash's response parsing.